BleScanner looks up strings by raw integer IDs such as 2131820750 and 2131821021. Those numbers say nothing about which message is meant, so a reader cannot tell what the scan-failure notifications or the permission log messages contain without a lookup table. Worse, if the resources are ever regenerated or reordered, the numbers can point at the wrong string or none at all. The lookups should refer to the named resource entries, so the code is readable and stays correct when resources change.

In BleScanner, two notification helpers each build a title and a body from literal resource integers. showScanFailedNotification and showIBeaconFailedNotification pass the failure type or error code as a format argument. isScanBlocked logs one of three messages: Bluetooth off, location permission missing, or BLUETOOTH_SCAN missing on SDK 31 and up. The cause is that every lookup uses a hard-coded generated ID rather than a symbolic reference. That ties the code to one particular build of the resource table, and the meaning stays invisible to a reader.

The fix is to import com.dc.bm6_intact.R and use the matching names: important_notify for the shared title, scan_fail_other and scan_fail_2 for the two bodies, and open_ble, no_location_permission and no_scan_permission for the log text. Another option is to keep the numbers and add comments, but that still breaks silently when IDs shift. A local constants class would only copy what R already provides. The same conversion is going on in BatteryAlarmNotifier, MainActivity and ReportExporter, so R references are the consistent choice across the project.

Behaviour should stay the same. The notification IDs 102 and 103 and the format arguments are unchanged. I still need to confirm that scan_fail_other and scan_fail_2 each take one format argument, and that each name maps to the same text the old integers resolved to. Getting that mapping wrong would quietly swap messages. A test could run isScanBlocked with Bluetooth off and check the logged text. It could also trigger each failure notification and check that the title and formatted body match the named resources.